Some casts in RuleUtils do nothing. The suppression-seconds lookup wraps a value in a cast to long, and trigger-filter collection casts conditions to TimeRangeFilter or DateFilter before adding them to the filter collection. This clutters the code and triggers "redundant cast" warnings. Remove the noise without changing behavior.

In RuleUtils, the method that finds a ZoneCheckInOutAction returns its getSuppressionSeconds() through an explicit (long) cast. That cast is probably redundant, which fits the warning being fixed. collectTriggerFilters walks the conditions, recursing into some of them. When a condition is an instanceof TimeRangeFilter or DateFilter, it casts the condition to that type and adds it to filters. The element type of filters must accept both types, so it is probably the common condition supertype, and the plain reference already fits. The casts only narrow the reference and then widen it straight back.

I'll drop those three casts and keep the instanceof checks, since they still decide which conditions count as trigger filters. Before I touch the return, I need to confirm that getSuppressionSeconds already returns long and that the method returns long. If it returned an int or a double, removing the cast would change the type or break the build. Existing tests of the suppression lookup and of filter collection should pass unchanged.